The test helper for checking tap targets has a name, TapTargets, with a method assertShownWithAWord. The name describes how the check works, not what the tests mean by it: the listed controls must be tappable as drawn, with a size and a word. Calls read awkwardly across the Robolectric tests, such as the Achieve calendar/about popup, splash, dashboard and explainer screens. The helper and its call sites should read as a plain statement of intent. What each test checks must stay the same.

Today every screen test that checks controls uses com.mivinex.parentapp.TapTargets and calls assertShownWithAWord. It passes a root view, usually a window decor view, a dialog's decor view or a list child, and then the ids to check. In this test that means the AchieveNewActivity rows, read_more and back_img_btn, and iv_cancel in the Customized Worksheets popup. Comments elsewhere describe the same check as "as drawn: each with a size and a word". The method name spells out the mechanics, but a reader of a test wants the intent: can the user tap these controls.

I'm renaming the helper class to ScreenChecks and the method to assertTappable. The arguments stay as they are: root view first, then varargs ids. So each call site only needs its import and call name changed, and the order of ids stays the same. I could keep a deprecated alias on the old class, but the helper lives in the test tree and has no outside callers. A clean rename across all test classes beats leaving two names around. Some files, such as RecentTopicsAndNotificationsTest and ExplainerScreensTest, may reach the helper through a wildcard import or a same-package reference. I probably need to check how each resolves it.

No behaviour should change. The check is that the whole test suite compiles and nothing still refers to TapTargets. The same assertions should pass for the dialog roots (splash no-connection dialog, the Achieve popup) and the view-subtree roots (the explainer's last page, the progress strip child).